The course bookmarks view has fallen out of step with the reworked table-of-contents base part it extends. Other TOC parts now build their toolbar on a general composite rather than a group, look up their perspective through the base part, and use the current SWT scaling calls. This view no longer fits that contract and needs to build again. On Windows its 39-pixel toolbar height should still scale with native DPI. Bookmarks added or removed elsewhere should also appear when the view is activated, not only renamed ones.

Today the view overrides createToolBar with a Group parameter. It sizes the toolbar through DPIUtil.autoScaleUpUsingNativeDPI(39) on Windows and a flat 39 elsewhere. It resolves the perspective for its label provider with perspectiveManager.getPerspectiveFor(this.perspective). In onActivate it calls refreshLabels. The sibling parts have moved on: they call getPerspective() directly, and the search part already uses DPIUtil.scaleUp with DPIUtil.getNativeDeviceZoom(). So the base class probably hands the toolbar a Composite now, and the old fields and helpers here are likely gone or deprecated.

I will make the override signature take Composite so it matches the base. Group is a Composite, so new ToolBar(tocGroup, SWT.FLAT) works the same either way. I will swap the scaling call for scaleUp(39, getNativeDeviceZoom()), which matches what the search part does. I keep the Windows-only branch, so other platforms still get 39 unscaled. tocShowAccessPath will read getPerspective() rather than going through the manager, in line with the other parts.

Activation is the one place where behaviour changes on purpose. refreshLabels only repaints text on the nodes that already exist. A bookmark created or deleted in another view therefore would not appear or disappear, even though the comment promises that changes made elsewhere show up. Calling reloadTree rebuilds the contents. It probably costs more and may collapse expansion state, so that needs a check. A test should open the view, add and remove a bookmark from outside it, reactivate it, and confirm that the tree matches. It should also confirm the toolbar height hint on Windows at a non-100% zoom.